The home and guide tests each assert that the ad container holds an AdMob banner. That pins down only one path of the banner behaviour and repeats it in two places. The banner behaviour needs one home in the ads job: an unfilled banner stays empty, except on an Iranian SIM, where AppBrain fills it.

Right now HomeTest's tappingTheGifPlaysItThenOpensTheProxyList opens by casting R.id.adContainer to a RelativeLayout and asserting that its first child is an AdView. GuideTest checks the same thing for GuideActivity. These checks belong to the ads job, not to the navigation jobs, and they hide the part of the banner that matters. When the AdMob banner does not fill, the container should stay empty outside Iran and should get an AppBrainBanner on an Iranian SIM. So I am dropping the assertion and its RelativeLayout and AdView imports from both tests. Their tap and back-press flow stays as it is.

In AdsTest, a new test starts HomeActivity while offline and asserts that the container has no children. It then switches to the Iranian SIM helper, starts the home screen again, and asserts that the first child is an AppBrainBanner. Testing offline matters, because the fallback is probably tied to a failed load. For checking by hand, the Start runner can now print what each screen's banner holds and can take an operator code.